The text object context reader is typed against the general text context type instead of the concrete default context it actually fills in, and its imports list the same class twice. It should work with the concrete type so the context it reads comes back correctly typed.

Right now TextObjectContextReader extends ContextDataReader with TextContext as its second type argument. Its readFields receives a TextContext and hands it straight to readContextData. The import block also names TextContext twice, so one of those lines does nothing. I want the reader bound to DefaultTextContext: the type argument changes, readFields takes a DefaultTextContext, and the redundant import becomes the import for that class. Related work elsewhere narrows types the same way, for example DimStyle.createEntity now returns DimStyle instead of CopyTarget.

I am changing the type argument rather than casting inside readFields. The generic parameter sets the readFields signature, so the compiler checks the narrower type at every caller. A cast would only fail at run time. I still need to check whether readContextData accepts a DefaultTextContext. I also need to check whether the remaining TextContext import is still used here, and drop it if not. Any code that creates this reader's context object, or reads it back through the type parameter, probably has to change too. A test should read a text object context and confirm that the result is a DefaultTextContext with its fields populated.